The game's canvas and MIDlet classes are full of casts that do nothing: a canvas cast to Canvas or Displayable before calling its own methods, the app cast to MIDlet, and null cast to a parameter type. There are also unused imports and a flag that is set false and then true straight away. This clutter makes the code harder to read and review. I want it cleaned up with no change in behaviour.

Today GameCanvas reaches its own Canvas methods through casts such as ((Canvas) instance).getGameAction(key), ((Displayable) instance).getWidth() and getHeight(), and ((Canvas) instance).repaint(). It also calls ((MIDlet) app).notifyDestroyed(). The casts compile cleanly, so the static types of instance and app probably already extend Canvas and MIDlet. That makes the casts pure noise. The same pattern appears elsewhere. SplashCanvas casts this to Canvas for repaint and serviceRepaints, MainApp casts its canvas field, and GameEngine casts GameCanvas.app to MIDlet for getAppProperty. GameEngine also passes (ImageBank) null and (Graphics) null. In initGame, running is set to false and then immediately to true, so the first write can go.

I will drop the casts and the imports that only they used: Displayable and MIDlet in GameCanvas, Displayable in SplashCanvas, Canvas in MainApp. GameCanvas still uses Canvas, and SplashCanvas still uses it too, so those imports stay. The main risk is the bare null arguments. If clearImages or drawNumber has an overload that also accepts a reference at that position, removing the cast makes the call ambiguous or changes which overload runs. I need to check both methods' overloads before I remove the null casts. Beyond compiling, the checks are that screen size clamping, key mapping, the repaint loop and notifyDestroyed behave exactly as before.